The beauty effect package installation in PreviewBeautyUtils passes a bare 0 as the package type to installAssetPackage. It also checks the returned result against bare 0 and 2, with only a comment explaining what they mean. The code works but is hard to read and brittle. If the SDK's meaning for these values ever differs, nothing in the code shows it. The install calls should say plainly that they install video effect packages and which results count as success.

Two places in this class install Meishe asset packages through the streaming context's asset package manager. The first loops over packages, stores the ID in videoFxHashMap under i + 1, and uses mStreamingContext. The second adds the ID to assetFxPackageIds, uses a passed-in stc, and logs a failure with the result code. Both pass the literal 0 as the package type and treat a result of 0 or 2 as success, guided by the comment "0: installed, 2: already installed". These are magic numbers. The intent, installing a video effect package, is not visible. The success check depends on the reader trusting the comment.

NvsAssetPackageManager already has named constants for this, so I'll import it. I'll use ASSET_PACKAGE_TYPE_VIDEOFX for the type, and ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED for the check. That is better than adding private constants of my own, because the SDK names stay correct if the SDK defines them differently. I expect the values to match the current literals, so behaviour should not change, but I still need to confirm that against the SDK. Both call sites need the same edit so they stay consistent. The existing comment can stay. A test should check that a fresh install and an "already installed" result both record the package ID, and that any other result takes the failure path.